Two problems in the login flow need fixing. First, every tourist account gets the same hard-coded password, so tourists on different devices share a password. Each tourist login should produce a password unique to that account. Second, after a successful code login, LoginByCodeActivity is supposed to close both login screens. It does close itself, but the original LoginActivity stays on the back stack, so pressing back returns the user to a stale login screen. Both login screens should close.

In LoginActivity's tourist path, the user bean built for a new tourist always gets psword set to the literal "123456231". Every tourist row in user_info ends up with the same value. In LoginByCodeActivity, both success branches (type 1, and the route to "/main/main") call ActivityManager.getActivity(LoginByCodeActivity::class.java)?.finish() and then finish(). The lookup finds the current activity, so it is finished twice and LoginActivity is never touched. The comment there says both login screens should close, so the class passed to the lookup is wrong and should be LoginActivity::class.java.

For the password I'll use UUID.randomUUID().toString(). It needs no new dependency and gives a distinct value per account. RandomUtil is already used for tags, but a UUID string is simpler and collisions are not a practical concern. Whether anything else assumes the old fixed value, for example a re-login path that sends a known tourist password, still needs a look. The saved-account flow seems to carry its own credentials.

The tests should pin both fixes. In the tourist test, I'll change the stored "uuid" in the Config prefs to simulate another device. Then I'll run a second tourist login and assert that the new account differs from the first and that the two psword values in the backend's user_info rows differ. For code login, the test should open LoginActivity first, click tvLoginPhone, and build LoginByCodeActivity from the resulting intent. After a successful login it should assert that the first LoginActivity is finishing as well as that MainActivity is launched.